Two failures in Documento need fixing. Building a Documento for an unknown document type fails with an unhelpful error, when it should give a clear message naming the type and version. Adding a control entry to a document with an empty Control element produces wrongly named items, when they should be named item-control.

Today the Documento constructor dereferences tipoDoc right away through tipoDoc.getNombreServidor(). When the lookup finds no matching type, the caller gets a bare NullPointerException that does not say what was missing. I want an IllegalArgumentException up front that quotes XML.getDocType() and XML.getVersion(). The test should expect exactly "No se encuentra el tipo de documento OTRO version 1.0" for an unknown OTRO 1.0 document.

In agregaItemControl, getContainer("Control") wraps the existing element in an AttrContainer with a null item name. That only works when the element already has children to infer the name from. For an empty Control element, the new item gets the wrong name. addContainer already passes "item-control", so the lookup should pass the same name using the getContainer(nombre, nombreItem) overload. That overload comes from the ContainerItem change and needs to be reachable on getDocXML(). The test should start from an empty Control element, then assert that the first item's "operacion" attribute is set and that an item-control element follows Control in the serialized XML.